On the order detail screen, choosing a 折扣券 (percentage-off) or a per-亩 coupon leaves the shown amount due as if no coupon applied. The payment the server charges is lower. The farmer should see the same total that the payment carries, before paying.

Right now CouponModel.getDiscount() returns 0 for any 折扣券 or per-亩 coupon, because the coupon alone doesn't know the order's price or area. The only caller that matters, in OrderDetialActivity, subtracts that result from the gross (reference + add + tip) before the online discount. So for those two coupon types the total stays unchanged on screen while the server charges less. The fix is to give the method the order's price and area. A 折扣券 stores its rate as a percentage in amountPrice(), e.g. 90 for 9折, so it takes price × (1 − rate/100). A per-亩 coupon takes amountPrice() × area. A fixed coupon still returns amountPrice().

The caller passes the same gross it subtracts from, plus order.taskHectarage through CommonUtils.toDoubleSafe. I'd keep the existing clamp to 0 for results at or below zero. Other callers of getDiscount() probably exist and need a look. A test should pick each coupon type and assert that the shown due and the payment amount match. For 20 亩 at 160, that is 144.00 for a 9折 and 120.00 for 2元/亩.